FilterModelImplFactory still declares its four injected providers with the unclear f.a.a type. Several sibling factories already use the standard javax.inject.Provider instead. This factory should take and store javax.inject.Provider values too, so that all the factories accept the same provider type and can be wired up the same way.

Right now FilterModelImplFactory implements e.b.d_2 and keeps four fields of type f.a.a: the providers for Resources, PreferencesStore, ApiConfigManager and StoryCapabilities. The constructor takes four arguments of the same type and assigns them one-to-one. ResourcesConfigFactory, GalleryFilterHelperFactory and others are being moved to javax.inject.Provider, so a caller that passes standard providers would no longer match this constructor. I'll switch the four field types and the four constructor parameter types to fully qualified javax.inject.Provider. That matches how ResourcesConfigFactory does it, keeps the imports alone, and leaves the assignments and field names unchanged.

I'm deliberately leaving the implements e.b.d_2 clause as it is, the same as ResourcesConfigFactory. GalleryFilterHelperFactory moved to dagger.internal.Factory, but changing the interface here is a separate concern. The get() body presumably calls get() on each provider, and javax.inject.Provider has that method, but I should confirm it compiles. Whoever constructs this factory must now pass javax.inject.Provider instances, so those call sites need a look. A test should build the factory from four plain Providers and check that get() returns a model built from those values.